The Label bean marks its fields with Gson annotations under unclear names (com.google.gson.a.c_2 and b_2, with an odd vM attribute). They should be the standard Gson annotations, so label JSON still maps to labelId, labelPid and isSelect, and is_select stays lenient.

Today labelId carries c_2 with value "id" and vM "label_id". labelPid and isSelect carry c_2 with their snake_case keys, and isSelect also carries b_2 naming BooleanTypeAdapter. The intent is clear: a JSON key, an alternate key, and a per-field adapter. I'll use SerializedName with value and alternate, and JsonAdapter, which express this directly. I am not moving the mapping into a custom deserializer or renaming the fields, because the annotations are enough. PicUrlBean and BooleanTypeAdapter use the same unclear Gson names and need the same treatment. Other beans probably do too and still need a look.

Edge cases: labelId must accept either "id" or "label_id" on read. Gson writes the primary name, "id". name has no annotation, so it maps by field name. A test should parse label_id and id variants, label_pid, and is_select sent as true, 1 and "true", and check that the Label fields are filled.